The database class guards its open-helper setup with a null check imported from an unclear helper, `k9.f_2`, called as `f_2.f("context", context)`. That name says nothing about what it does. The check should read as the standard Kotlin intrinsic, with the usual argument order, so the code is readable and consistent across the app.

In the open-helper creation, `FilesDatabase_Impl` takes `configuration.context`, passes it to `f_2.f("context", context)`, and then builds the `SupportSQLiteOpenHelper.Configuration`. The call is meant to fail fast on a null context, but the class name and method letter are opaque, and the message comes before the value. Other classes use the same kind of helper: `FilesRepository`, `HomeKeyboardListener` and `FrancoApp` go through `f_2`, and the custom views and `HistoryClickListener` use a `NullChecksKt` variant. So this file is one piece of a project-wide move to `kotlin.jvm.internal.Intrinsics`.

I'll swap the import and call `Intrinsics.checkNotNullParameter(context, "context")`, keeping the value first and the same message string. A local wrapper would only keep the opaque naming around. The behaviour stays a fail-fast null check, so the builder chain and the helper factory call are unchanged. A test should confirm that a null context still throws before any helper is created and that the message still names "context".